The update check fails on older Android devices because reading the server's response relies on a stream method that only newer platform versions provide. The update check should work on every Android version the app supports, because otherwise users on those devices never learn an update exists.

Right now `UpdateCheckTask.run` opens the URL and turns the whole body into a string with `in.readAllBytes()`. That method only exists from Java 9 on, and Android only has it at a recent API level. On older devices the call probably ends in a `NoSuchMethodError`, which is an `Error` rather than an `Exception`, so the existing error handling likely does not catch it. The same call, and `Files.readAllBytes`, appear in several other classes, such as `HttpStack`, `CDKey`, `XYXNative`, `BasePayAgent`, `FtnnIOUtils` and `ACache`, so they all need the same fix.

I want to stay within APIs that every supported level has. So I read into a 4096-byte buffer, collect the bytes in a `ByteArrayOutputStream`, and loop while `read` returns more than zero. I decode with `toString("UTF-8")` only after the whole body is collected, so a multi-byte character split across two reads still decodes correctly. I would rather repeat this small loop in each class than pull in a library. A test should use a response larger than one buffer, with non-ASCII text at a buffer boundary, and an empty body.